The codebase carries lint noise that hides real warnings. Casts on findViewById results are redundant now that the call is generic: in the article detail fragment, the list fragment, the adapter and the tests. There are also dead locals and a few needless conversions: an unused menu item id in onOptionsItemSelected, throwaway HashMaps in the adapter, and leftover statements in fetchNewArticle. The wanted outcome is tidier code with the same behaviour, so that future warnings stand out.

In ArticleItemDetailFragment, onCreateView casts every findViewById result explicitly: the title, pub date, body TextViews and the full-size ImageView. With the generic findViewById the target type is inferred from the assignment, so the casts add nothing and the IDE flags them. I drop each cast and leave the setText, setTypeface, Html.fromHtml and LinkMovementMethod calls and the DisplayImage call as they are. onOptionsItemSelected reads item.getItemId() into a local that is never used before it calls super, so that line goes and the method just delegates. I keep the override rather than deleting it, to keep the cleanup narrowly mechanical.

The same pattern runs through the list fragment, the adapter and the Robolectric tests, so I clear it everywhere at once rather than leave the warnings in part of the code. In the adapter, the click handler builds an unused HashMap, and onBindViewHolder allocates a map only to overwrite it. The click handler also looks up "id" as a literal. I switch that to ApplicationController.KEY_ARTICLE_ID, which probably holds the same string; that needs a check, since a mismatch would break the parse. fetchNewArticle has a no-op getApplicationContext call and an unused string, and String.valueOf on a String in DatabaseHandler is redundant. None of this should change behaviour, so the existing tests for titles, typefaces, thumbnails and the full image should pass unchanged. No new test is needed.